The expert ("牛人") search screen, reached from the search icon on the expert section's title, has no end-to-end test. We need coverage showing that as the user types a keyword, matching articles and matching experts both appear in the results, and that tapping each one opens the right screen. Tapping an article should open the article detail. Tapping an expert should open that person's profile with their account id. A keyword that matches nothing should show the empty-state layout instead of the list. Without this, regressions in live search or result routing go unnoticed.

The existing home-search tests in HomeSearchTest cover other search paths, such as the people list that opens PersondetailsTwoActivity after a pull-to-refresh, but nothing exercises SearcIActivity. According to the comment I'm writing into the test, the expert screen (home cell 4) starts it with a plain intent and no extras. So I can build it directly with Robolectric.buildActivity instead of driving through the home fragment. That keeps the test focused on search behaviour rather than navigation. The one cost is that I skip checking the entry point.

I seed one expert with seedPerson and give them an article through store.addArticle. The searcher is a separate user logged in via AppStart.loginToMainMenu. Then I type into searchInput in three stages, because search should react to typing without a submit. The first keyword, "赛道", should surface the article: I wait until a row matches niuyu("雅阁赛道日记") and check that clicking row 0 leads to NiuyuDetailActivity. The second, "老周", should surface the author as a NiurenDingyueVO. I find that row by type instead of a fixed position, since articles and people probably share the list and their order isn't something I want to pin. That screen must be PersondetailsTwoActivity, and the accountId extra must equal the seeded account id as a string. This catches the profile opening for the wrong person. Both object types share searchResultList, so NiurenDingyueVO needs an import. I also depend on getDisplayName returning the nickname; that accessor still needs a look.

The last stage uses a keyword that matches nothing. I wait for searchEmptyLayout to become VISIBLE and assert resultList is GONE. Stale results hiding behind the empty view are exactly the edge case to pin. Each stage waits with AppStart.waitFor because the search is probably asynchronous. No production code should need to change, provided searchInput and resultList are reachable from the test.